The forgot-passcode test covers only the easy path: the first SMS OTP arrives and gets verified. It never checks what happens when the user waits out the countdown and asks for the OTP again. We want it to cover that case. Resend should become available once the countdown ends. Tapping it should send a new OTP and restart the countdown. If the first OTP's SMS arrives late, the app must not accept it. The resent OTP, read from its own SMS, should then carry the flow through to the binding SDK's device token.

Right now forgotPasscodeVerifiesTheSmsOtp logs a test user in and grants READ_SMS and RECEIVE_SMS. It checks that the OTP request carries purpose FORGOT_PASSCODE and the user's mobile, and that the app lands on VerifyOtpFragment. It then feeds the SMS recorded in smsSent through Screens.receiveSms and presses next_confirm. A user who never gets the first message, or gets it late, follows a path the test does not touch. A stale OTP being accepted after a resend is exactly the kind of break this path hides.

I want to extend this test instead of writing a new one, because the setup up to VerifyOtpFragment is identical. I keep the first SMS text from smsSent before anything else happens. Then I advance the main looper by 31 seconds so the countdown can end. The exact countdown length should be checked against the fragment; I am probably assuming it is 30 seconds. Next I click resend_btn and assert that a "resend-sms-otp" request was sent. The resend button is no longer shown afterwards, and I take that as the sign the countdown has started again. After that I deliver the old SMS from the same sender, AD-YESBNK, and assert that next_confirm stays disabled, so the stale code did not fill the OTP. Only then does the existing tail run: it reads smsSent again, which by now should hold the resent message, and continues to the device token.

For this to pass, the server stub probably has to overwrite smsSent on resend with a different code. If the resend produced the same OTP, the stale-message check would prove nothing, so that needs a look. I also import assertFalse, rename the test to forgotPasscodeVerifiesTheResentSmsOtp, and expand its doc comment to describe the new path.